The resources bottom popup has several misspelled or unclear identifiers. The two setup routines for the source row and the episode row are spelled "inti" instead of "init". The setter for the source click listener takes a parameter with a typo, "sourceClickListene". A local flag in the source-switch handler is named "order_by_source1", which says nothing about what it holds. These names make the class harder to read, search and maintain. Please clean them up so the names are spelled correctly and say what they mean. The popup's behaviour must stay exactly the same, including the public setter's signature as callers see it.

Today the popup's setup path calls intiSource and intiUrls once, guarded by the initialized flag, to wire the horizontal source list and the episode list. Both are private, so I can rename them to initSource and initUrls and update the single call site that sits next to the dismiss listener. Nothing outside the class can reference them. The public setSourceClickListener takes an argument called sourceClickListene and assigns it to the field. Renaming that parameter to sourceClickListener means the assignment has to keep the explicit this qualifier so the field, not the parameter, is set. It already uses this, so the assignment stays correct. Callers never see parameter names, so no other file needs to change for this.

The local order_by_source1 in the source click handler holds the isOrder_by_source value of the newly picked play list. It is compared against the previous list's flag so the new source's urls are reversed when the two orders differ, and the new list's flag is then updated. I'm calling it newOrderBySource because that is what it is: the incoming source's ordering before it is aligned. I'm deliberately not touching the getter and setter names isOrder_by_source and setOrder_by_source. Those belong to the data model and are probably used elsewhere, so renaming them would widen the change for no behavioural gain. The branch logic and the reversal must stay exactly as they are.

This is a pure rename, so success is a clean compile with behaviour unchanged. If there is any test around source switching, it should still pin down two things. When the previous source is in source order and the new one isn't, the urls get reversed and the new flag becomes true. In the opposite case, they get reversed and the flag becomes false. It's still worth searching the project for any reflective or string-based reference to the old method names, though that is unlikely.